Document open, change and close events for the language server currently go through the connection's general-purpose server-access path. They should be sent as one-way notifications, so document sync stays distinct from request traffic while the session layer around it is reworked.

Today `DocumentSync` sends `didOpen`, `didChange` and `didClose` through `connection.withServer`, the same entry point used to reach the server object for anything. These three are LSP notifications that expect no reply, and the session code is being rebuilt with many request-style features. It is cleaner for the connection to expose a dedicated notification path. The obvious alternative is to keep `withServer` and rely on callers knowing which calls are notifications, but that leaves the connection unable to treat the two kinds differently. So I switch all three call sites to `connection.notify`, keeping the same lambda over `server.textDocumentService`.

The `didOpen` path relies on a failure propagating. `openUris` is marked first, and a throw in the try block undoes the mark so the document is never stored. So `notify` probably needs to surface send failures to the caller rather than swallowing them. I need to check that before relying on it. `didClose` still removes the URI and calls `closeListener` before sending. `didChange` still carries `next.version`. Tests should pin down that a throwing `notify` on open leaves the URI unmarked and unstored, that change events carry the right version, and that close sends `didClose` for the URI.